When a new home is created before the previous one finishes, the old side-menu rows' finish() destroys view models held under the shared scope. Those view models now belong to the new home's rows, which leaves them broken. Each component should release only the view model it owns.

Right now AddRobotSideMenuRowUIComponent.finish() calls destroyViewModel with AddRobotSideMenuNavRowViewModel's type name and the fixed VIEW_MODEL_SCOPE, and it does this every time. The scope is a constant shared by every instance. If a new home's row has already run start() and put its own view model under that type and scope, the old row's late finish() tears down the new one. The same pattern shows up in the account-privacy, My iRobot select, robot store, and smart home rows, in AppMainMenuFragment's ON_DESTROY observer, and in AppMainFragment.onDestroy.

I'd rather not give each instance its own scope. Other code probably looks these view models up by the fixed scope, so that needs a look before anything like it. The cheaper fix is to check before destroying: fetch whatever sits under the type and scope now, and destroy it only if it is the same instance (===) as addRobotSideMenuRowViewModel. super.finish() still runs either way. A test should create two rows in sequence and finish the first after the second has started. The second row's view model must survive. Finishing a lone row must still remove its view model.